Two RTF writer tests render the same source with the same picture, once for content and once for table cell edges. The duplicate render makes the suite slower and spreads related checks apart. One render should cover all of these checks, with the same assertions kept.

Right now the RTF content test renders once and only counts the row edges, expecting two rows. Then cellEdgesGrowAlongTheRowAndMatchFromRowToRow calls render("rtf", "pic.png") a second time just to look at those same rows more closely. Both tests read the same output, so the second conversion adds nothing but time. I could move the render into a shared fixture. But only these two tests use this output, so it is simpler to fold the edge checks into the first test and call rowEdges(rtf) once.

The merged test has to keep every assertion. There should be two rows, and the first row should have three edges. The edges should be positive and strictly increasing, and both rows should have equal arrays, with Arrays.toString kept in the failure message. The picture's \picwgoal check and the footer text check should stay after the edge checks. I assert the row count before calling rows.get(1), so a short result fails clearly and does not throw an index error.